Several integration tests sign an account back in by repeating the same login call, each with the hard-coded password "Secret123". One test keeps its own private copy of this. Signing in again as an account that was made earlier should be one shared helper next to the one that creates accounts. That way the password and the success check live in one place.

Right now signInAsNewAccount registers an account and then logs it in inline. It asserts that the reply's what equals 1 and uses "Secret123". DeviceBindingTest and AddDeviceJobsTest repeat that exact login call in their teardown code, when the owner takes the camera or the recorder back. DeviceCloudSettingsJobsTest has a private signIn doing the same. If the password or the success code ever changes, every copy has to change with it. So I'll pull the login into a public static signIn(email) in CloudServerSetting and have signInAsNewAccount call it. The assertion and the returned email stay as they are.

Once that exists, the other tests should import signIn instead of call and drop their inline versions. The private helper in DeviceCloudSettingsJobsTest goes away, since its callers can use the shared one unchanged. AddDeviceJobsTest also ends with three orphaned doc comments that sit above no method; they should be cleaned up too. No new test is needed. The existing tests that sign back in keep checking that login succeeds.